Several GameEngine members have names that misdescribe what they do. The MIDlet's level-start code reads as if it sets an animation frame, ticks the game, and checks an editor mode, when it really loads a level, advances loading, and honours the "Glu-No-InGame-Sound" property. The calls should read truthfully so the startup and music-selection logic can be understood and maintained.

In the MIDlet's run loop, once GameSettings.score is non-negative, the code releases resources, calls initBorder, and then calls GameEngine.setFrame with the score. That value is really a level, since levelIndex is then saved as savedLevel. It then spins on GameEngine.tick until isReady reports done. That loop steps the level setup and can hold the thread the whole time, so it is not a game tick. The music choice is forced to index 9 with no looping when editorMode is true, but editorMode is parsed from "Glu-No-InGame-Sound", so it actually means in-game sound is off. I will rename these to setLevel, loadNextStep and inGameSoundDisabled.

The behaviour stays exactly the same. The work is renaming, and every declaration and caller has to change together. That includes the property parsing in GameEngine and the related renames in Sprite, Sprite2 and the tests, which look fields up by string through Phone.get. A stale string there would fail only when the test runs, so the existing LanguageTest and MenuTest should pass unchanged in meaning, and a build alone cannot confirm no old name is left anywhere.